When the wall frame upsell screen opens from My Deals with a wall frame upsell already in the cart, it should show that item's saved size and quantity and lock the controls as added. Today it picks the size from the wrong, possibly stale or null, item, so the restored state is wrong or the screen crashes.

In the My Deals path, when the cart holds wall frame upsell items, the code hands the first of them to MyDealsUpsellManager as the selected cart item. Right after that it reads selectedCartItem.getFrameUpsellList(ProductType.WALLFRAME) to get the first size key. But the field selectedCartItem is never refreshed from the manager, so it still holds whatever it held before: probably null on a fresh screen, or an earlier item. That leads to a NullPointerException or a size key restored from the wrong item. The fix is to assign the field from MyDealsUpsellManager.getInstance().getSelectedCartItem() right after setting it, so the manager and the field point to the same item. I prefer reading it back from the manager over casting the cart entry a second time, because the manager stays the single source.

The code that follows still casts the first frame upsell entry to String and assumes that list is not empty. I still need to check whether that holds for every cart item. A test should open the screen from My Deals with one wall frame upsell in the cart and assert two things: the shown size matches that item's first size key, and nothing throws when the field starts out null.